When the download speed picker's value is set programmatically, for example when the view opens with a saved speed, the tip above the seek bar moves to the new position but keeps its old or empty text. It should show the correct formatted speed immediately, without the user having to drag.

In onProgressChanged the tip text is updated only when fromUser is true, while the tip position follows every progress change. setProcess converts the speed with speedToProgress and calls seekBar.setProgress, which fires onProgressChanged with fromUser false. So a programmatic set moves the tip but never updates its text. I could drop the fromUser check and always set the text in the listener. But setProgress may not call the listener at all when the progress does not change, so that approach still leaves a stale label in that case.

Instead, setProcess sets the text itself, right after setProgress, by formatting seekBar.getProgress(). Reading back the seek bar's value rather than reusing the computed one means the label matches what the bar actually holds if the value was clamped. The fromUser branch stays for drags, and I update the comment there to say that setProcess handles its own text. A test should set a speed and check the tip text without any user interaction. It should do this for a new value and again for the value already set.